Tapping the cheapest or dearest station in the map's fuel price summary selects the station, but it does not log which button was tapped. It is logged like any list station instead. Analytics needs these taps recorded as the summary buttons they are, and the existing map test should confirm that the cheapest-location tap is logged.

Right now the summary's Station composable always calls the shared onStation handler, a FuelingLocationClickHandler. The cheapest button, the dearest button and every list entry therefore share the same click path, and analytics cannot tell the summary buttons from list items. I'll give Station an onClick parameter. The two summary buttons get a MapButtonClickHandler built from viewModel::onFeatureClick, with indices 1 and 2. List entries keep onStation. A tap should still select the station the way its marker would, so the handler goes through onFeatureClick rather than bypassing selection. I'll also update the doc comment.

In MainActivityTest, right after clicking the cheapest label, I'll assert that NotificareEventsModuleImpl.events holds an event of type "map_fueling_summary_cheapest_location_click". That needs the import. I'm assuming the handler with index 1 produces that event name, which I still need to confirm. The existing checks that details open with a reportable price stay as they are, so selection is covered too.